In the text box class used for the battle and page panels, two public setters have misleading names. The one named like a position setter actually sets the visible height, the line pitch and the scroll mode. The one named like an alignment setter actually picks whether a scrolling box turns its pages by itself. Callers such as the goods info panel and the page info text read wrongly, and it is easy to pass the wrong values. The setters should be renamed to say what they do, with the docs to match, and behaviour must stay exactly the same.

Today BattlePanel has setPosition(viewHeight, lineHeight, mode). It stores the view height, the line height and scrollMode, and it resets the scroll. It has setAlign(mode), which stores advanceMode and zeroes timer. Neither one deals with position or alignment. The class javadoc, the PAGE_TICKS comment and the setPosition javadoc all point readers to "setAlign(2)" for paging by itself, so the wrong names are spread through the documentation too. One caller in the other files shows the confusion clearly: the goods info panel calls the position setter with a variable named x as its first argument, which reads like a coordinate but is taken as the visible height.

I am renaming them to setView and setAdvanceMode. I will not add new methods and deprecate the old ones. This is an app-internal class with few callers, so keeping aliases would only leave the confusing names alive. Parameter order and bodies stay as they are, so each call site changes only its method name. The three javadoc mentions are updated so the docs describe the paging mode under its new name.

Every caller has to move with the rename. That covers BattleManager's info panel, BattleScreen's goodsInfo, and probably TextPager or other screens that set the advance mode. I need to search the project for both old names, because any missed one fails to compile. The argument in the goodsInfo call deserves a look while I am there, but it is out of scope. A test should show that setView still resets the scroll and stores all three values, and that setAdvanceMode(2) still resets the timer so the box auto-pages after PAGE_TICKS.